In cloud playback, the calendar's record-day marks are often wrong. If I swipe the month view to a different month than the day currently being played, the days returned for that month are marked in the playing month instead. Marks should always follow the month whose record flags were requested.

Picking a new day also carries state over from the previous day. The old playback start position and the old paging of the day's messages are kept. Choosing a day should start clean for that day, so that playback and the message list reflect only the newly selected date.

The record-date callback receives a `recordFlags` string. Character index i stands for day i + 1, and each '1' becomes a midnight timestamp through `DateTimeUtil.getDateTimeMillisAt0Hour(y, m, d)`. The year and month for those timestamps currently come from `mPlayYear` and `mPlayMonth`. Those fields describe the day the user chose to play, and `showSelectDayRecord` sets them. The request itself goes out from two places. One is the month-change listener, which formats the first day of the visible month as "yyyyMM". The other is the initial load, which formats `mCalenderSelect`. As soon as the visible month differs from the playing month, the flags are decoded against the wrong month, and the marks land on the wrong dates.

The response carries no month of its own, so the month has to be remembered when the request is made. I could change `mPlayYear`/`mPlayMonth` in the month listener, but those fields mean "what is playing." Other code probably reads them for playback, so moving them would break that. Instead I'll keep two separate fields, `mRecDateYear` and `mRecDateMonth`. Both request sites set them right before calling `loadCloudRecDate`, using the same Calendar they format. `Calendar.MONTH` is zero-based, so I add 1 to match the one-based convention that `mPlayMonth` already uses. The decoding loop then reads the new fields, and I'll update its comment to say the dates come from the last queried year and month.

`showSelectDayRecord` also needs care. It switches the play date but leaves `mPlayStartTime` from the previous day. A leftover offset could make playback of the new day start at a point from the old one, so I reset it to 0 at the top. It also leaves `pageNo` and `isLoadMore` as they were. Those probably drive paging of the alarm/record message list that `queryTodayAlarmMsg` loads. If they keep their old values, the new day's first query could fetch a later page or be treated as an append. I'll reset them to 0 and false right before `queryTodayAlarmMsg` runs. I still need to look at how `queryTodayAlarmMsg` and the load-more handler use `pageNo` to confirm that 0 is the correct first page.

For edge cases, the initial load must set the new fields too. Otherwise the first response decodes against 0/0 before any swipe happens. Swiping back to the playing month should behave as it does today, because both sources then agree. Months with fewer days are already handled, since the loop is bounded by `recordFlags.length()`.

A test should select a day in one month, swipe the calendar to the previous month, and deliver a flags string with '1' at index 4. It should then check that day 5 of the viewed month is marked, not day 5 of the playing month. A second test should select a day after playback has advanced and after more messages have been loaded. It should then check that the start time is back to 0, and that the message query asks for the first page without appending.